The beacon tests each carry their own waiting loops: sleep briefly, idle the looper, give up after some count. Then they assert, or sometimes don't. They also sign a member in by hand-encoding a command-23 form, which is a different path from the other suites' sign-in. The result is a different timeout and failure behaviour in every test, a missing failure check on one wait, and `throws InterruptedException` leaking into helpers. I want the beacon tests to wait and sign in the same way the other Robolectric suites do, so failures read alike and the timing rules live in one place.

Today the beacon test has four loops that each guess at a wait. start() loops up to 200 times, sleeping 20 ms and idling AppHost. It asserts "node sync finished" on CommApp.msNodesDowloadedFlag and idles once more. The notification wait loops up to 100 times without idling, then asserts the notification is not null. The claim wait loops up to 200 times without idling, then asserts that Constant.finalTicketHashMapList mentions "Two-for-one Tuesday Dinner". The monitored-regions wait loops up to 100 times with idling and asserts nothing, so a timeout only shows up later as a confusing mismatch in the minors comparison. Because of the sleeps, start() and its overload must declare InterruptedException.

The sign-in is also hand-rolled. It Base64-encodes "memberid=1001&dob=12/04/1985&postalcode=2000" into app.m_Data, runs Perform_Command(23, "") and expects "0", then calls app.LogIn(). FavouriteVenueTest and BackgroundTaskTest each keep their own copy of this, with different date formats and uniqueid handling. So the same idea, a signed-in member 1001, is built three ways.

PatronFlow in com.common.activities already has waitFor, which its registration flow uses to wait for the sign-in page's WebViewClient. It is the obvious single place for this, since it is already the tests' shared walk through the app. I am making PatronFlow public so the com.common.ms and com.product.util tests can reach it. Every hand loop becomes PatronFlow.waitFor with the same condition, with a trailing comment where the old assert message carried meaning ("the node sync", "claimed into My Offers"). For sign-in I add a PatronFlow helper that takes member id, date of birth and postcode and leaves the app logged in. BeaconTest calls it with "1001", "1985-04-12", "2000", the ISO date FavouriteVenueTest's registration uses. Whether the helper drives command 23 directly or goes through the screens still needs a look. For this test all that matters is that the member is logged in before the beacon region is entered.

I considered a small local polling helper in BeaconTest instead. That would tidy this file but keep a fourth copy of the timeout logic. BackgroundTaskTest.tick is moving to waitFor as well, and tickUntil is what this test uses. Sharing one helper means one timeout to tune.

The edge cases are in the details of each wait. The notification and claim waits never idled the looper before. If waitFor idles between polls, work posted to the main thread now runs earlier, and the asserts that follow need to hold under that. I read the notification back with getNotification(2) after the wait rather than capturing it inside the lambda, which keeps the lambda pure. start() used to idle once after the flag flipped. I need to check that waitFor leaves the looper idle after the condition holds, or HomeActivity may still have pending posts when the test touches it. The regions wait gains a real failure on timeout, which is what I want. Dropping throws InterruptedException from start() and tick() stays compatible with callers that still declare throws Exception.

Unused imports go: assertNotNull and Base64 in this file, and the matching ones in the other tests. For verification the existing assertions stay as they are: the popup NodeID and PopupSource, the notification's beacon_ln_string prefix, the Claim caption, the popup closing, the empty UIMsgStack, and the monitored minors "[1, 2]". Each of these should still pass after the wait it now depends on. A stuck condition should fail inside waitFor rather than at a later, unrelated assertion.